The adapter behind the book picker dialog calls its backing list by a generic name that says nothing about what it holds. It should be named for books, so that code filling the book list reads clearly and matches what the adapter shows.

In SelectBookDialog, once the books load, the code shows the RecyclerView rlBooks and the ivCreateBook icon, hides rlEmpty, then refills mAdapter through its dataList field: it clears the list, adds the loaded items, and calls notifyDataSetChanged. The name dataList is vague. The adapter only ever holds books, and "books" tells the reader that at a glance. I am renaming the property itself rather than adding a second, better-named accessor next to it. Two names for one list would leave callers split between them. The rename lives in the adapter's own file, and every place that reads or writes dataList must switch over. That includes the adapter's item count and bind code and probably other dialogs or screens that share the adapter, which still need a look.

Behaviour must stay the same. The dialog still clears and refills the list, notifies the adapter, and the code after it still returns the list to the top after a reload. A compile catches any reference I miss. A useful check is that the dialog still lists the loaded books, and shows a new book after one is created.